When a user types a very long string of digits into the number input dialog and confirms, the app crashes. The value no longer fits in an int and parsing fails. Such input should be accepted as the largest possible number rather than crashing.

Right now the confirm handler of NumberInputDialog calls Integer.parseInt on the field text. The key listener admits only digits and the handler skips empty text, so the one failure left is overflow: a string past int's range makes parseInt throw NumberFormatException, which nothing here catches. I could wrap parseInt in a try/catch, but then I would have to decide whether to show a toast or keep the dialog open. The digits are valid, and the number is simply huge. A value past int's range is past any page count anyway, so clamping to Integer.MAX_VALUE keeps the caller's range handling in charge. Parsing with BigInteger and taking min against Integer.MAX_VALUE handles any length with no exception.

The empty-text path with its toast stays as it is. Leading zeros still parse fine. A test should confirm that "2147483647" gives exactly that value, that "2147483648" and a very long digit string give Integer.MAX_VALUE, and that ordinary small inputs are unchanged.